The local-data deletion routine for My Collection is wired to the wrong helpers. Work cancellation goes through an image loader, and the last-modified date is reset through a file-name factory plus a hand-written preference key. Database access uses a raw holder cast, and tables are cleared through a maths utility. Logout cleanup should use the proper work, user-preference and DAO APIs, consistent with the other My Collection background workers.

Right now deleteLocalData cancels the "MyJewelleryAuthCardUnique" work through ImageLoader.getInstance. It clears the last-modified date twice, once on FileNameFactory.lastModifiedDate and once by writing an empty string under a long spelled-out key into the default shared preferences. It then pulls AmberRoomDatabase out of ServiceLocator.databaseHolder.b with a cast and passes collectionDao to MathUtils.clearAll. None of these names fits what they do. The other background helpers are moving to ServiceLocator.getDatabase(...).collectionDao() and to extension functions in app.mycollection.dao, so this one should match. Work cancellation goes to WorkManager. The date reset goes through MyJewelleryUser.setLastModifiedDate(applicationContext, ""), so the in-memory value and the stored value stay in one owner instead of being set separately here. I still need to check that setLastModifiedDate writes both, because the current code relies on both being cleared. Table clearing becomes a clearAllTables extension on the DAO, imported from app.mycollection.dao.

Cancellation still has to happen before any data is cleared. The videoReviews folder handling further down stays as it is. A test should check three things after deleteLocalData runs: the unique work is cancelled, MyJewelleryUser reports an empty last-modified date from both memory and preferences, and the collection tables are empty.